Each combatant subclass stores the shared battle state under its own field name: Icecap uses `game`, Migsop and Froggit use `battleState`, Formation uses `state`, and FinalBoss uses `world`. Anyone reading or extending enemy code has to work out which name each class uses for the same object. The goal is one consistent name for this reference across all combatants, with no change in behaviour.

In Icecap, the constructor assigns the incoming battleState to `this.game`. That same reference is then used to turn on combat, clear listeners in resetState, read the width for centring in tickSpecial, and pause or unpause around the rest step and the zero-health reset. The other combatants use that same reference in similar ways under their own names. I'm settling on `battle` everywhere, and Icecap is one of several classes switching over together. I'm keeping a plain rename rather than adding an accessor to Combatant. The field is probably shared, and every call site already reads it directly, so an accessor would only add churn.

The risk is a stray old reference still compiling against a leftover field. In Formation, for example, `state.drawer.spawnParticle` still uses `state` while its arguments move to `battle`. That call, and any other remaining `game`, `state` or `world` uses, still need a look to confirm they resolve to what they should. After the rename, Icecap must still pause during baseId and unpause then call resetFight once per resolved hit at zero health.